On the chat list (messages) screen, pressing a volume key, or any key at all, closes the screen or gets forwarded to the parent as though it were back. Only back should close or forward. Volume and other keys should keep their normal behaviour, so users can change volume without leaving their messages.

Today onKeyDown in ZalneliaChatListActivity treats every key code the same way. When there is a parent activity, it forwards the event to getParent().onKeyDown and returns true. When standalone, it closes the screen and also returns true. Because of this, every key is consumed, volume up and down included, and any key press dismisses the standalone screen. The doc comment describes this behaviour outright. I want the fix to be narrow: any key code other than KEYCODE_BACK goes straight to super.onKeyDown, so the framework handles volume as usual. Both back paths stay as they are. I prefer this to adding a separate onBackPressed override, because the parent-forwarding logic lives in onKeyDown and should keep working unchanged. The doc comment needs rewriting to match.

A test should open the messages screen the way users reach it: from MainActivity, through tab_my and tv_message. It should then dispatch volume-up down/up events on the decor view and assert the activity is still open. After that, it should dispatch back and assert the activity is finishing.